ApiCallback is now a class instead of an interface, so the anonymous callbacks in the double-astrolabe detail screen, and in other screens and services, no longer compile. They need to work with the new type and behave exactly as they do today: loading dialogs, success and failure handling.

In DoubleAstrolateDetailActivity, three requests pass anonymous objects declared as `object : ApiCallback<AstroResp>` or `object : ApiCallback<DoubleAstroInfoResp>`. That syntax is only valid when ApiCallback is an interface. Once it becomes an open or abstract class, Kotlin needs the supertype constructor to be called. So the fix is to add the empty constructor call to each of these objects, here and at every other call site. That includes AstrolateDetailActivity, PerfectInformationActivity, AstroSolutionListFragment and the two requests in PAJobService. I could wrap ApiCallback in a new interface for callers, but that only hides the change and adds a second type for nothing.

I still need to check that ApiCallback has a no-argument constructor, since otherwise each call site would need arguments. The overrides stay as they are: onStart shows the loading dialog in two places and is empty in the third. In PAJobService the same pass also swaps `MyApplication.current.instance()` for `MyApplication.instance`, which probably tracks another API change. The first check is a clean build of the whole project. After that, the loading dialog should still appear and success handling should still run in each screen.